Subtitles (issue 12) do not work on the player screen. A part that has a subtitle track still plays with no text on screen, and the subtitle setting has no effect on playback. When subtitles are enabled by default, the chosen track should load with the video. Each cue should appear at its start time and disappear when it ends, so viewers who rely on captions can follow the video.

Today the recorder builds its media source in the VOD start path. For a progressive or direct source it uses factoryFor(PlaybackConfig.MAIN) on the URL, then calls setMediaSource with the initial position when one is given. Nothing in that path looks at vod.subtitle. Even once the activity side fetches a track and hands back a MediaItem.SubtitleConfiguration, the player gets no text renderer input, so getCurrentCues stays empty.

My fix is to merge the video source with a side-loaded text source whenever vod.subtitle is non-null, and do it before the initial-position branch so both branches keep their behaviour. I'm building the text source myself, not relying on the MediaItem's subtitle configurations. The main source is created directly from a URL factory, so anything attached to the item would probably be ignored. The text source takes a Format carrying the config's mime type, language, label and selection flags, so a track the activity marks SELECTION_FLAG_DEFAULT gets picked. DefaultSubtitleParserFactory supplies the parser, and a SubtitleExtractor inside a ProgressiveMediaSource with a DefaultDataSource reads it, which also handles the file:// URI of the cached WebVTT. With the extractor parsing cues as the text loads, they arrive as ready cue samples.

The activity side still has to wire fetchSubtitle and attach the subtitle view, and the subtitle_enabled_default pref has to feed PlayerSettings. A test should enable that pref, start a part against the stub server, seek to 1000 ms, and expect exactly one cue. A seek past its end (3300 ms) should leave no cues.